In the short-video playlist screen, several private helpers take the index of the item to act on under confusing names. autoPlayVideo, initVideoPlayer and getVideoUrl call it lastPlayPosition_local, and changeShapeView calls it lastPosition_local. These names look almost the same as the fields lastPlayPosition and lastShapePosition, so it is easy to mix up "the item I am about to play" with "the item that played last", and the comparisons in these methods are hard to read. I want the parameters renamed clearly, with playback and highlighting behaviour left exactly as they are.

Today autoPlayVideo takes an int named lastPlayPosition_local and compares it with the field lastPlayPosition. If the two match, it re-shows video_container, moves the float container over mIndexPic, and does not restart the video. Otherwise it looks up the bean, reports the previous item's watch duration, and then takes one of two paths. It either fetches the URL through getVideoUrl or initialises and starts the player directly. It assigns lastPlayPosition from the parameter only at the end. changeShapeView follows the same pattern with lastShapePosition and a parameter named lastPosition_local. The parameter and the field differ only by a suffix, and in changeShapeView even the stem differs ("lastPosition" against "lastShapePosition"). That is the whole problem. The logic is fine, but each line reads like a comparison of two stored states, when it really compares a stored state with the requested target.

The parameter is simply the adapter position the caller wants to act on, so I am naming it position in all four methods. The word "last" belongs only to the fields, which really do record history, and lines such as lastPlayPosition = position now read as the update they are. I considered names like targetPosition or newPosition, but position matches the rest of the code. ListVideoBean.setPosition, adapter.getItemByPosition and findViewHolderForAdapterPosition all use it, so it is the least surprising choice. I am leaving the fields alone. Renaming them would spread into code outside these methods and would not make these methods any clearer.

This is a pure rename, so the main risk is shadowing. I need to check the class for an existing field named position. If one exists, the new parameter would hide it inside these four methods. Any part of their bodies that currently reads that field would then silently read the parameter instead. That includes the sections of initVideoPlayer, getVideoUrl and changeShapeView that I am not touching, so I have to scan all of them. getVideoUrl also passes the value into an anonymous response callback as a captured final. The parameter stays final, so the capture still compiles. But if that callback's method, or any lambda inside these methods, declares its own parameter or local named position, the inner one would win and the inner code would be wrong. I will check that before I settle on the name.

The Javadoc on getVideoUrl has an @param tag naming the old parameter, so it has to change with the signature, or it will point at a name that no longer exists. The inline comments talk about lastPlayPosition changing only on success, and those refer to the field, so they stay accurate. Callers pass values by position, so nothing outside these methods needs to change. That is probably true, and a compile will confirm it.

Nothing about ordering changes. lastPlayPosition is still assigned after setPlayInfo, and the isDestory checks still return before a player is created. The early return in changeShapeView still depends on equality with lastShapePosition. The edge cases that mattered before still matter in the same way. An index of -1 is never stored by these methods. A repeated call with the current index only re-shows the container and moves it over the cover. A failed URL fetch leaves lastPlayPosition untouched so the next scroll tries again.

Since behaviour should not change, a test should pin down the observable contract on both sides of the rename. Calling autoPlayVideo twice with the same index must not call setPlayInfo a second time. After a successful direct play or URL fetch, lastPlayPosition must equal the requested index. A URL fetch that fails must leave it at its previous value. Calling changeShapeView with the current lastShapePosition must not change adapter.setSelected or the container visibility. A different index must select that index and record it.